The cursor constant used while dragging the curve in JCurveManipulator is named EMPTY_CURSOR, yet it holds the ordinary default cursor, not a blank one. The name misleads anyone reading or changing the drag behaviour. Please give it a name that says what it is used for.

In JCurveManipulator, mousePressed stops the turntable, sets firstDrag, and switches the cursor to EMPTY_CURSOR before delegating to super.mousePressed. EMPTY_CURSOR is initialised to Cursor.getDefaultCursor(), the same value as DEFAULT_CURSOR. So nothing is hidden, and the name suggests an invisible cursor that doesn't exist. Someone could reasonably think the drag hides the pointer, or go looking for where a blank image is built.

The fix I'm choosing is a rename to DRAG_CURSOR, which names the role instead of the appearance. I'm not changing the value to an actually empty or hand cursor: that would alter behaviour, and this task is only about clarity. After the rename, what the user sees stays the same, because both constants still hold the default cursor. The mousePressed call site must use the new name. Other places that set the cursor, probably mouseReleased restoring DEFAULT_CURSOR, and any other references to EMPTY_CURSOR elsewhere in the project still need a search before I rename. There is no real behaviour to test here beyond the code compiling.